The widget parsing code in the scene panels is hard to read. Fields and methods such as Widget's "screen" and "parent" and setScreen do not say what they hold: a SceneGroup and an AnimationHost. The XML parse loops compare event types against bare numbers 1, 2 and 3. Rename these to say what they mean and use the parser's named constants, with no change in behaviour, so the loops can be checked at a glance.

In SceneGroup, parseButton creates a Widget with the host and then calls setScreen(this) before parseWidget. It has to do this because child groups take that SceneGroup as their parent group, and the widget registers itself with it. The name "screen" misleads, because the object is a SceneGroup. Widget's "parent" field is really the AnimationHost. I will rename the field to group, the setter to setGroup and the other field to host, and update the comments to match. The node-parsing loop tests eventType against 1, 2 and 3. These are END_DOCUMENT, START_TAG and END_TAG, and using XmlPullParser's constants states that directly. Widget's own loop should change the same way.

None of this should change behaviour. The loop still returns false at end of document, still skips tags that have no parser, and still binds properties only when it reaches the matching end tag. The main risk is a caller I miss. Any other code that reads widget.screen, widget.parent or setScreen has to be updated, so I still need to search the project for those uses. The existing parsing tests should pass unchanged. A useful check is a button nested inside a group: its bounds should still be offset by the group position.